Pattern-variable names in the procedure classes carry odd numeric suffixes, such as `_livEnt1` in the Sloth power tick procedure, which makes the code harder to read and keep consistent. Rename them to plain descriptive names across these procedures without changing any behaviour.

In the Sloth power effect tick procedure, the curse-clearing check binds the entity as `_livEnt1`. It tests whether that entity has `SLOTH_CURSE_EFFECT`, then removes the effect through a separate `_entity` binding. The trailing `1` carries no meaning. The same pattern shows up in the Abyss Fruit and Drowse advancement checks as `_plr43`/`_level43` and `_plr47`/`_level47`, so I'm dropping the suffixes in all three places. Only the names change. Every condition and effect call stays exactly as it is.

The one real risk is a name clash, since pattern variables share scope with nearby bindings. In the Sloth procedure, `_livEnt` lives in the if condition and does not collide with the inner `_entity`. In the advancement checks, `_plr` and `_level` sit next to `_player` and `_serverLevel`, which are distinct names. A clean compile would confirm there are no clashes. In game, the curse should still be cleared and both advancements should still be granted once.